Our view-binding classes for the widget config screen, the home widget view, the details screen and the premium view don't all look up views the same way. Some use a project-local helper, one uses a helper whose name is unclear, and none use ButterKnife's own internal utilities, even though the classes already implement ButterKnife's Unbinder. This makes the binding code harder to read and easy to get subtly wrong. All of them should use the library's standard helper for finding and casting views. Field assignments, error descriptions and click wiring must behave exactly as they do now.

WidgetConfigActivity_ViewBinding implements ButterKnife's Unbinder, but its constructor resolves every view through ViewBindingUtils. Each field is looked up with findRequiredView, and the result goes through castView with the resource id, a description string such as "field 'seekBarAlpha'", and the expected class. The five clickable views (tvLocation, btnDetectLocation, btnMoreWidget, btnConfigWidget, ivLockWidgetConfig) are also kept in their own fields, like tvLocationView. Each gets a ViewClickListener with an index from 0 to 4 so that onViewClicked can tell them apart. The sibling binding classes follow the same pattern with other helpers: WidgetView_ViewBinding calls d_2.a and d_2.b, and PremiumSecondView_ViewBinding calls ViewBindingUtils.requireView.

The problem is the inconsistency. These classes plug into ButterKnife, yet each routes view lookup through its own helper. The most confusing part is argument order. The local findRequiredView takes the description before the id, but castView takes the id before the description. So a single line passes the same two values in opposite orders to two calls. ButterKnife's Utils.findRequiredView takes (view, id, description), the same order castView already uses. Switching to it makes each line read consistently and removes the dependency on the project-local classes.

I'm choosing the library helper over reordering the arguments of ViewBindingUtils itself. Reordering would still leave d_2 in place with its unclear name. It would also leave two different spellings, findRequiredView and requireView, for what is probably the same operation. Pointing every binding class at butterknife.internal.Utils gives one vocabulary everywhere. It is also what these Unbinder implementations would normally call. In this file the edit is mechanical: swap the import, rename the class at each call site, and swap the last two arguments of every findRequiredView call. castView keeps its (view, id, description, class) order unchanged.

The main edge case is the swap itself. R.id values are ints and descriptions are Strings, so swapping them wrongly would fail to compile rather than misbehave silently. That is reassuring. What must not change are the description strings. Fields that also carry a click method use the longer text "field 'x' and method 'onViewClicked'" in the lookup and the shorter "field 'x'" in the cast. Those texts end up in the exception messages when a view is missing or has the wrong type, so I'll copy them verbatim. The listener indices 0 to 4 and the stored view references used by unbind also stay exactly as they are.

The other binding classes need the same treatment: WidgetView_ViewBinding (moving off d_2), DetailsActivity_ViewBinding and PremiumSecondView_ViewBinding. Any other class that imports binding.ViewBindingUtils or t2.d_2 probably needs it too. Once nothing references those helpers they can likely be deleted, but I'll search the project before removing them. I also need to confirm the build actually has butterknife.internal.Utils on its compile classpath, not only the annotations.

A test should inflate the widget config layout, run the binding constructor, and check that every field is non-null and of the declared type. It should click each of the five clickable views and check that onViewClicked receives the matching view. It should also bind against a layout missing one id and assert that the thrown message still contains the original description, for example "field 'tvLocation' and method 'onViewClicked'". Finally, calling unbind should clear the listeners on the stored views.